The live room's tab fragments (web, collection/recommend, blurb) take their tab metadata inconsistently. The tab label comes through a `title` argument, and a tab whose `activityName` is null is handed on as null. I want every live tab to receive a non-null activity name and its tab name in the same way, so that the report parameters built from them stay consistent across tabs.

The adapter's `when` over `tab.contentType` creates one of three fragments, or a plain `Fragment` for any other type. For h5 tabs it creates `LiveWebFragment`, for collection tabs `LiveRecommendFragment`, and for blurb tabs `LiveBlurbFragment`. Each call passes `activityName = tab.activityName` unguarded and the label as `title = tab.title ?: ""`. `LiveBlurbFragment.newInstance` now declares `activityName: String` and `tabName: String` and writes them under the `ActivityName` and `TabName` keys. `LiveRecommendFragment.createViewModel` now reads `tabName` and `activityName` properties instead of calling `getTabName()` / `getActivityName()`, so the naming is settling on `tabName` and non-null strings. I'll rename the named argument to `tabName` at all three call sites and default `tab.activityName` to `""`, matching how `content` and `title` already fall back. `LiveWebFragment.newInstance` and the recommend factory probably need the same signature, and that still needs a check.

I'm deliberately leaving the `(tab.title + "_" + tab.sort) ?: ""` tag expression alone. Behaviour should only shift where `activityName` was null; it now arrives as an empty string. A test should build tabs of each content type with null `title` and `activityName` and assert that the fragment arguments hold empty strings under the activity-name and tab-name keys. It should also check that the blurb and recommend tags still read "title_sort".